The hand-written view binding classes import ViewBinding and a ViewFinder lookup helper from bare packages like viewbinding and util (or views in some files). Those packages are not the AndroidX ones, and the same helper has different method names from file to file. The bindings should use the standard AndroidX view binding library so they compile against it and look up views in one consistent way.

PlayerBinding's bind method looks up two children, lyt_soltetia_loading as a LinearLayoutCompat and playerView as a StyledPlayerView. It calls ViewFinder.findChildViewById, which is imported from util, and it takes its ViewBinding interface from a package named just viewbinding. Some sibling bindings import ViewFinder from views and call findChildView, so the helper is split between two packages and two method names. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, so there is one helper the whole project relies on.

The generic findChildViewById in ViewBindings lets the result be assigned straight to the typed local. The existing null check and the break out of missingId stay the same, so a missing view should still make bind throw. After the edit I still need to look for leftover imports of the old ViewFinder and viewbinding packages in the files not yet converted, and check that the AndroidX view binding dependency is declared in the build. A test should inflate the player layout and confirm that bind succeeds and fills both fields.